Several identifiers in the Android app's fragments and activities are misspelled. Examples are "paymentammount" and "ammount" in the withdrawal screen, "cureentuser" in the gallery screen, and "prevoiusref" and "dailoge" in the web-load activity. The misspellings make the code harder to read and search. The names should be spelled correctly, and the app's behaviour and stored data must stay exactly as they are.

In SlideshowFragment, the payment amount EditText is held in a field called paymentammount. That field is bound to R.id.payment_amount, and checknullvalue reads it into payamm. The amount then reaches withdrawwith as a parameter named ammount, and that parameter is written into the map under the key "Payment_amount". The problem is purely spelling, so I rename the field to paymentamount and the parameter to amount. Both are private to this class, so no caller elsewhere needs to change. I deliberately leave the map keys such as "Payment_amount" and the view ids such as payment_amount untouched. Those strings are persisted in the database or tied to layouts, and renaming them would change data or break bindings.

In the same pass I fix the other fragments and activities: cureentuser becomes currentuser, prevoiusref becomes previousref, and dailoge becomes showdialog. In WebLoadActivity I change both the call site and the declaration of showdialog. Other spellings that are odd, such as payamm, withdrawwith and usercreateri, and the layout name custom_dialouge, are left alone for now. The change should not alter behaviour, so the check is simple. The project must compile, and a withdrawal should still write the same keys and values as before.